When a web map's operational layer lists a sublayer whose layerDefinition puts definitionExpression after drawingInfo, it is not clear the expression still reaches the dynamic map service layer's layer definitions. If it were dropped, the map would quietly show unfiltered features. I want a test that makes sure the filter is applied whatever the key order.

WebMap.newInstance reads the web map from a streaming JsonParser, so the order of keys inside layerDefinition can matter. If drawingInfo is read as a nested object and the reader loses its place or stops at the end of it, a definitionExpression that follows would never be seen. The existing tests in this class cover base map services and failed or secured layers, but nothing pins how sublayer layerDefinition keys are consumed. I am not changing the production reading code here; whether it already handles this order still needs a look, and this test will show it.

The test installs MapServer and FeatureServices, builds a web map with one base layer and a "Parks" operational layer whose sublayer 0 has a simple renderer in drawingInfo followed by "OBJECTID > 1", and loads it into a MapView. It waits with AndroidHost.await until there are two layers, takes layer 1, casts it to ArcGISDynamicMapServiceLayer and asserts that getLayerDefinitions().get(0) equals the expression. Putting drawingInfo first on purpose is the point, since that is the order that would expose a parser that stops early.